Several UI test classes each carry their own private helper for gathering the visible text of a dialog, meaning its labels and text components. HelpServicesTest has one for the License and About dialogs, and the results fixtures build a similar string inline. The copies differ a little, for example in which text components they include. Collecting dialog text should behave the same in every test and live in one shared place, so that new tests can reuse it.

HelpServicesTest has a private texts(Container) method. It walks the dialog with TestApp.all, collects the text of every JLabel and every JTextComponent, and the License and About tests assert on that list. ResultsFixtures does nearly the same thing inline, but it only looks at JTextArea and joins the pieces itself. These are duplicates that have drifted apart, and the copy in HelpServicesTest is the reason that file imports java.awt.Container.

I'll put one public texts method on TestApp. It will take a Component so it accepts anything the callers pass, and it will collect labels first and then all JTextComponents. HelpServicesTest then calls TestApp.texts(dlg), its private helper goes away, and the Container import goes with it. The results fixture can build lastRun from String.join("\n", TestApp.texts(dlg)). That fixture currently reads only JTextArea, so it will now also pick up text fields and other JTextComponents, and its join will no longer put a newline after each label in the same way. I still need to check that whatever parses lastRun tolerates that. While I'm in TestApp, the other hand-rolled helpers are also worth moving there, such as the mouse drag in ViewsModelViewTest and the confirm-button press in GeometryMaterialsTest, so that each test class stops keeping its own variant.

The ordering matters little, because callers search with contains over the list or the joined text. The License test should still find "no licence", and the About test should still find each expected part. I'll keep those assertions as they are and treat them as the pin on the shared helper.